SVG images loaded through Glide with `SvgSoftwareLayerSetter` can render incorrectly or fail to draw after a successful load. The view ends up hardware-accelerated, and the drawable needs a software layer. After a successful load the target view should use software rendering, and after a failed load it should stay with no layer. The listener should still be notified in both cases.

Right now `SvgSoftwareLayerSetter` sets `View.LAYER_TYPE_NONE` on the `ImageViewTarget`'s view when `onResourceReady` fires. It then calls `listener?.onResourceReady()` and returns false so Glide still sets the drawable. The class name says it should set a software layer, and the SVG-backed drawable probably relies on drawing operations that hardware acceleration does not handle well. With the layer reset to none, the view can end up hardware rendered at exactly the moment the SVG arrives. The fix is to set `LAYER_TYPE_SOFTWARE` on success. The failure path keeps resetting to none, because there is nothing to draw and a software layer costs memory.

I keep the cast to `ImageViewTarget` and the false return unchanged, and I update the class doc so it describes both outcomes. A test should load a valid SVG and check that the view's layer type is software. It should also force a load failure and check that the layer type is none. In both cases the listener callback must still fire.